The splash ad presenter gets its ad cache model through an indirect initializer object rather than building it directly. This is harder to follow and keep up. The presenter should construct its cache model directly, and splash ad caching should behave as it does now.

In SplashAdPresenter, cacheModel is typed as IContract.IAdModel<AdWrapper> and is lazily produced by handing a separate CacheModelInitializer to lazy(...). That routes construction through an extra object whose only job is to make the model. I can't tell from this spot whether it does anything beyond instantiation, so I still need to check it before dropping its use. If it only creates the cache model, it adds nothing here. The simplest fix is a plain lazy block that constructs AdCacheModel from the impl package, the same way wkAdModel, faceBookAdModel and strategyModel are already built. That means adding the AdCacheModel import.

The declared type stays IContract.IAdModel<AdWrapper>, so callers are unaffected, and the field stays lazy, so no model is made until first use. The other files that change probably remove or rework CacheModelInitializer. I need to look at whether anything else still refers to it. A test should confirm that the presenter's cache model still loads and returns cached AdWrapper results as before.